When a player is unmuted, the Discord unmute webhook credits the staff member who issued the original mute, not the person who lifted it. The unmute log should name whoever actually performed the unmute, so staff logs show who reversed a punishment.

Right now MuteManager.unmute takes only the player name. It reads the existing MuteEntry before removing it and passes previousMute.getMutedBy() to sendUnmuteWebhook. That means the webhook credits the muter, because unmute has no idea who is doing the unmuting. The fix is to have callers pass the actor's name into unmute and send that name to the webhook in place of getMutedBy. Every caller needs updating: the /unmute command passes sender.getName(), the GUI listener passes the clicking player's name, and the two Discord and AI paths pass actorName and staffUser.

I still read the previous entry. The webhook is sent only when there was a mute to remove, and I keep the boolean return the callers rely on. In the Discord bot test I give Alice staffmod.unmute and have her unmute Bob, who was muted earlier by the console-side mute. Then I assert that the posted log contains "Unmuted By: **Alice**". That pins the credit to the unmuter and not to whoever muted Bob.